In the grain filter's multi-stage renderer, several field names say the wrong thing. The field called vignetteFilter holds a Gaussian blur filter, toneCurveFilter holds a vignette filter, and the second-half pair is mislabelled the same way. The comments explaining the seven-pass data flow inherit the confusion. The inherited names it reads are also out of step with names being updated across the filter classes. Each field and comment should say what it actually is, so the pass order and the two blend stages can be read and changed safely. Rendering output must not change.

MultiStageFilter builds two halves around a fabric texture pass. Each half has a MultiPassFilter blur, a VignetteFilter constructed with -4.0f and 1.0f, and a GaussianBlurFilter2 that combines the two. The first half's GaussianBlurFilter2 takes 3.0f and the second half's takes 2.0f. The fields holding these objects are mislabelled. The GaussianBlurFilter2 instances are called vignetteFilter and vignetteFilter2, and the VignetteFilter instances are called toneCurveFilter and toneCurveFilter2. Nothing in the class is a tone curve. The comment in draw then says "vignetteFilter combines those two", which is true of the object but reads as if a vignette were doing the blend.

My plan is to rename the fields to match their declared types. The GaussianBlurFilter2 fields become gaussianBlurFilter and gaussianBlurFilter2, and the VignetteFilter fields take over vignetteFilter and vignetteFilter2. The other approach the code invites is a type-explaining comment over the fields, but that only documents the mismatch and has to be kept true by hand. The name vignetteFilter moves from one object to another. Because of that, I have to rewrite every use of both old names together rather than do a search-and-replace one name at a time.

That swap is the main hazard. Calls that exist only on the blend filter, such as setSecondTexture, would fail to compile if I pointed them at the wrong object. onInitialized, initProgram, setFrameSize, onDestroy and draw exist on both types, so a wrong pairing there compiles and silently changes what renders. I go through every lifecycle method and keep each object's relative order exactly as it is now. In initialization, program setup, frame sizing and teardown the vignette comes before the blur combine, in both halves. In onDestroy the extra threadPoolSize and retryCount statements stay with the blur-combine block. The 3.0f and 2.0f arguments stay with the first and second combine. In draw the vignette still writes stage1Textures and stage4Textures. The combines still take stage5Textures and stage3Textures as the second texture, and stage1Textures and stage4Textures as the main input. The final flag-2 fields stay final, and the first-half vignette stays non-final, as declared today.

Two names this class reads but does not declare are changing too. One is the flag passed when creating the stage5 and stage3 framebuffers, sharedFlag, which becomes glExtensionsSupported. The other is the target framebuffer array checked before the last pass, textureIds, which becomes targetFramebuffers. The old name textureIds was misleading, because the value it holds is bound as a framebuffer. Both names probably come from a shared base class that sibling filters also use. I still need to confirm where they are declared so this class compiles against the new names, and so the -1 check keeps its meaning of no target set. The comments about which framebuffers use the flag, and about the bind to the target, get the same wording update.

Outside this file, the sibling filters that share those inherited names need the same updates. They also get their own field-name corrections, such as the vignette fields in the oil and paint filters. Any subclass or reflection-based access to the old private names would break, but they are private, so that is probably limited to this class.

For tests, behaviour should be identical. A render of a fixed input image through this filter, before and after, should match pixel for pixel. A more targeted check would record the draw order and confirm that the 3.0f combine draws into stage6 and the 2.0f combine draws into the output framebuffer. It should also confirm that when targetFramebuffers[0] is -1 the final pass stays on framebuffer 0.